The bitrate curve is spaced unevenly. The first sample is drawn at the left edge, but the second sample lands two steps in. That leaves a wider gap at the start than between the other points and misrepresents the timeline. Samples should be spaced evenly from the left edge to the right edge, with the fill under the curve matching.

Right now `xStep` is `width / bitrateCurve.size`, and each point goes at `xStep * (index + 1)`. The first sample is then forced to `x = 0` by `moveTo(0f, y)`. So the second sample sits at `2 * xStep`, and the last lands at `xStep * size`, which is the right edge. The first segment is twice as wide as every other one. Pinning the first point only hid the off-by-one. The real fix is to treat n samples as n − 1 intervals: divide the width by `size - 1` and place each point at `xStep * index`. Then index 0 falls at 0 naturally, and the last index falls at the right edge.

The fill outline's bottom-right corner has to move with the curve, to `xStep * (size - 1)`. The comments about the 4-sample example and the pinned first point also need updating. `coerceAtLeast(1)` keeps a single sample from dividing by zero; that point sits at 0 and the fill closes at 0. An empty curve would send the fill corner to a negative x. The `maxRate <= 0f` early return probably catches that case, but it still needs a look. A test should check that 4 samples on 300px land at x = 0, 100, 200 and 300.